The service's TCP connection is left open after the service is destroyed. A pending reconnect attempt can also still fire after a connection has already succeeded. The service should close its socket on shutdown and stop any pending retry once it connects, so no stray connections or redundant reconnects happen.

Today `onDestroy` removes `runnable` from `handler` and shuts down `scheduledThreadPool`, but it never touches `socketTCP`. The connection stays open, and its callbacks can keep arriving after the service is gone. I'll call `socketTCP.closeSocket()` in `onDestroy`, guarded by a null check because the socket may never have been created. The existing cleanup stays as it is, and `super.onDestroy()` still runs last.

The second issue is in the connection callback. In state 0, "创建成功" (created successfully), the code posts message 2 and, on the first successful connect only, sets up the heartbeat. It leaves `runnable` queued, and that is probably the reconnect task. If a retry was scheduled before the connect succeeded, it would still run and try to connect again. Calling `handler.removeCallbacks(runnable)` at the start of that case cancels it. A test should check two things: after a successful connect, no queued retry runs; and after `onDestroy`, `closeSocket` is called exactly once when a socket exists, and nothing throws when it is null.